On the contract scoring detail screen and every other screen that shows a contract case status, the status label's text is drawn in the wrong colour instead of the colour meant for that status. Each status should show its intended text colour.

Right now the status label's text colour comes from ContractCaseStatusTypeEnum.convert(...).getTextBgValue(), and that value goes straight into setTextColor. setTextColor expects a packed ARGB colour. The background line next to it passes getBgValue() to setBackgroundResource, so the enum probably holds resource ids. If so, getTextBgValue() is probably a colour resource id, and it is being read as a raw colour, which gives arbitrary or unreadable text. I still need to check in the enum that it really is a colour resource. If it points at something else, such as a selector, resolving it as a plain colour would fail.

I will resolve the id at the call site with ContextCompat.getColor, using the status view's own context so that theme and configuration apply. I am not changing the enum to store colour ints, because it has no Context to resolve them with. The same pattern appears in the fragments, the custom views, the view holder and the other activities, so every one of them needs the same fix.

I am leaving the existing conversions alone. That includes String.valueOf on CASE_STAT_ID in some places and passing the id directly here. A test should check that, for a known status, the label's current text colour equals the resolved resource colour.